The login and account screens in the mine module, including the forgot-password new-password screen, cannot be opened through the ARouter path-based navigation the app uses. Each screen needs a registered route path, so callers can reach it by path without a direct class reference.

ForgotPwdInputActivity extends BasicSetPwdActivity and already imports FRouter, but the class has no ARouter route annotation. ARouter only knows about activities marked with @Route, so a path-based navigation call to this screen finds nothing. The same gap exists across the whole login and account flow: forgot account, forgot code, area select, origin password, password login, login code, log-off, up-account, the login dialog and others. I plan to annotate each one with a path under the shared "/login" group. For this screen that path is "/login/forgotinpwd".

I could register screens some other way. Annotating the classes keeps each path next to its activity and lets ARouter's annotation processor build the route table. Every path must be unique inside the group. Any caller that navigates by path, probably through FRouter, must use exactly these strings, so I still need to check those call sites. A test should confirm that each path resolves to the right activity.